Activities extending BaseActivity look up their views through `_$_findCachedViewById`, but BaseActivity does not declare it. Every activity has to bring its own copy or it fails to build. BaseActivity should provide a working default lookup, plus a cache-clearing hook, that subclasses can override.

Today BaseActivity provides orientation and status handling, and an onCreate that passes a fresh Bundle to super. It offers nothing for view lookup. Yet ChangePlanActivity, ScheduleResultActivity and ActionDetailsActivity all call `_$_findCachedViewById(R.id...)` on themselves, so the base class should own that contract. I'm declaring it as an open member that returns `View?` and defaults to plain `findViewById(id)`. Activities without their own cache still get a correct lookup, and those with one can override it. Next to it goes an open, empty `_$_clearFindViewByIdCache`, so callers can always invoke it. The backticks are needed because the names contain `$`.

The return type has to be nullable. `findViewById` returns null for an id that isn't in the layout, and ActionDetailsActivity already casts and null-checks the result with `Intrinsics.checkNotNull`. Those same activities are also moving from the `app.util` helper aliases to the standard `kotlin` runtime classes (`Intrinsics`, `Lambda`, `Function0`, `Unit`, `Metadata`, `DefaultConstructorMarker`). That work goes alongside this. I still need to check that each existing subclass override is public and matches the `(Int) -> View?` signature. A test should show three things: a subclass with no override finds a view from its layout, an unknown id gives null, and calling the clear hook on the base class does nothing.